The chord list loader still uses older names for the chord column set and for the helper that turns stored number strings into lists. It should use the names that other callers use, with results unchanged: same chords, same order, same capo filtering.

Today the loader queries the chord table for one group, keeping rows where maxf <= 15 - capo, ordered by pri desc. It asks for CHORD_BASIC_COLUMNS, which is rowid, notes and fingers. It turns the notes and fingers strings into lists with ChordDao.parseIntList. Other code that reads chords uses different names for these same pieces. I am adding aliases for those names: PROJECTION in ChordColumns, set to CHORD_BASIC_COLUMNS, and ChordDao.parseArray, which just calls parseIntList. This file then switches to the aliases.

I chose aliases over renaming the old names because other callers, such as TransposeListener, still use parseIntList through BaseDao. Removing it would break them. Since both aliases point to the same array and the same method, nothing should change at run time. parseIntList still returns null for null and throws NumberFormatException for "" or entries with spaces. A test should load a group at a few capo values and check the rows, their order, and notes such as "0,2,3" parsing to [0, 2, 3].